The job tests in this package each carry their own copy of two small helpers. One looks up the current player's record on the fake server. The other finds on-screen images by their texture region. Steps, ShopJobsTest, ProfileJobsTest and ClubJobsTest all repeat the same lambda or method, and ClubJobsTest even reaches into ShopJobsTest for `me`. There should be one shared place for each helper, so fixes and changes happen once.

Right now Steps defines `me()` as `Host.server().users.get(GameConfig.model.getId())`, and ShopJobsTest has an identical static `me()`. ClubJobsTest statically imports ShopJobsTest's copy, which couples an unrelated test to the shop test class. The image lookup is copied too. Steps, ClubJobsTest and ProfileJobsTest all use `host.find` with a predicate that checks for an `Image` whose drawable is a `TextureRegionDrawable` with the exact region, compared by reference. I plan to move `me()` into a shared JobSteps holder that every test using it statically imports. The region lookup goes into a ScreenFinder with an `images(host, region)` list form and an `image(host, region)` single form that probably returns the first match. Steps could have become the shared home, but it describes the settings and account flows, and ClubJobsTest and ShopJobsTest are not about those.

In Steps, `image(host, region, index)` keeps its signature and simply indexes into `ScreenFinder.images`. Its callers do not change, and an index past the end still fails the same way as before. ProfileJobsTest and ClubJobsTest keep their own wrappers, including the frame waits they do before searching. The now unused imports come out: GameConfig, GameServer and TextureRegionDrawable in Steps, and the Image/Drawable imports in the other files. The two tests that use `Steps.*` and relied on its `me` need an explicit JobSteps import. Nothing changes in behaviour, so the existing job tests compiling and passing is the check.